Null-check calls are spread across the codebase and go through several in-house helpers: a `checks.KotlinIntrinsics` class in some places and a `checks.NullChecks` class with different method names in others. They do the same job as the standard Kotlin runtime checks, so readers have to learn two names for one thing. The weather utilities, overlay task, map transforms, place search, AIS decoder and similar classes should all use the one standard Kotlin null-check API directly. Behaviour and messages should stay the same, and there should be one consistent set of helpers.

In this weather utility class, every guard goes through `checks.KotlinIntrinsics`. That includes the non-null parameter checks in `normalizeCase`, `hasData` and `buildLayer`, and the expression checks after `toLowerCase`, `toUpperCase` and each `getString` in the wave, wind and sea-level loops. The method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So the local class looks like a renamed copy of it. Elsewhere, a class such as `PlaceFilter2` uses a second copy, `checks.NullChecks`, with `checkParameter`, `checkExpression` and `areEqual`. Having two names for one set of checks adds nothing and makes the code harder to read.

My plan is to switch to `kotlin.jvm.internal.Intrinsics` everywhere. Another option would be to keep one in-house class and point the other at it. I don't want that, because it keeps a layer of our own that copies a library the Kotlin runtime already supplies. The method names line up exactly, so in this file the swap is mechanical. I change the import and the receiver on each call. The argument strings stay as they are, including the empty strings passed as parameter names in `normalizeCase`, `hasData` and `buildLayer`, and messages like "getString(...)" and "toLowerCase(...)".

Where `NullChecks` is used, I translate the names: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I should confirm that the old `areEqual` did a null-tolerant equals, like Intrinsics does. If it didn't, the key comparison in `searchPlaces` could behave differently. I also need to confirm that Intrinsics is actually on the classpath of every module that touches these classes, since the Kotlin stdlib has to be a real dependency. Once no caller is left, the old `checks.KotlinIntrinsics` and `checks.NullChecks` classes can probably be deleted, but I need to search the whole project first, because more files use them than the ones I've listed.

The main edge case is the exception type and message. Intrinsics throws a NullPointerException that names the parameter and the calling method. The in-house versions may have thrown a different type or worded the message differently. If any caller catches a specific exception type around these utilities, that needs a look. The `buildLayer` ordering matters too. It reads `weatherGrid.uComponents` and `weatherGrid.speeds` before checking `markerKind`, and that order stays the same, so a null `markerKind` still fails only after those reads. Nothing about the loops, the minute bucketing, or the `ordinal` branches changes.

Every call goes through one API, so the rest is consistency work across the other files: `OverlayTask`, `SuppressedExceptions`, `MapScreenTransforms`, `AisMessageDecoder`, `PlaceFilter2`, and any other class that still imports either helper. Each one gets the same import swap. A final search for `checks.` imports confirms nothing is left.

For tests, I want to pin down that `normalizeCase` still upper-cases ordinary input. Passing null to `normalizeCase`, `hasData` or `buildLayer` should still throw a NullPointerException. In the place search, an exact-match query should still get rank 0 through `areEqual`, including when the strings compared could be null. A build that compiles every module without the old helper classes confirms the dependency on the Kotlin runtime resolves.